The sign-up/login web page in DorratixActivity misbehaves in two ways. App credentials containing '+', '&' or '=' reach the join page mangled, because the form fields are sent unencoded. And when the page reports a result that is not JSON or lacks an expected key, the activity quietly stays open, so the caller never hears back. The fields should arrive intact, and a malformed result should cancel the activity.

The activity posts app_id, app_unique_id and app_apikey to the join page by concatenating the raw strings into a form body. Any '&' or '=' inside a value splits or renames a field, and a '+' is probably read as a space on the server side. The fix is to percent-encode each value before joining. Uri.encode is already available on Android and handles these characters, so I don't need a form builder or a change to how the body becomes bytes. The field names are fixed literals and stay as they are.

The JavaScript result callback parses resultObj and reads "result", then keys like "access_token". Today a JSONException lands in an empty catch. The activity then never calls setResult or finish, and the caller waiting in onActivityResult is left hanging. Cancelling is already what happens for an unknown "result" value, so a parse failure or missing key should do the same: setResult(RESULT_CANCELED) and finish(). I'll update the comment that currently describes the old ignore-and-stay-open behaviour. The same reasoning applies to the response handler elsewhere, which should report a failure on bad JSON rather than swallow it. A test should pin down two things. Values with '+', '&' or '=' should arrive unchanged at the page. And a non-JSON result, or one missing a key, should finish the activity with RESULT_CANCELED.